The sellers test checks that the loading indicator goes away after the marketplace-missing warning and after a failed seller fetch, but it does this by looking for ProgressDialog instances. That ties the test to one widget class. If the app shows its "Please wait" dialog some other way, the test passes without checking anything. The test should assert on what the user actually sees, the "Please wait" dialog, so a stuck loader is caught no matter how it is built.

The test's private progressShowing helper walks ShadowDialog.getShownDialogs() and returns true only for a dialog that is both a ProgressDialog and still showing. It runs twice. The first time is after the "Install the marketplace module to list sellers." warning appears. The second is after appGetSellers is registered to throw "store down", once the network is waited on and the UI has settled. The weakness is the instanceof check. A loader built as a plain Dialog or AlertDialog carrying "Please wait" would never match, so assertFalse passes vacuously. The test would pin the implementation class rather than the behaviour.

I'll switch both assertions to dialogShows("Please wait"). It probably comes from ShopTestBase, next to dialogTexts, which this test already uses. That keys the check on the visible text and matches how the warning is already asserted. I still need to confirm that dialogShows only counts dialogs that are currently showing. If it counts every dialog ever shown, it would fail here because the loader did appear earlier. Once the helper goes, the Dialog, ProgressDialog and ShadowDialog imports are unused and should be dropped. The test should still pin that no "Please wait" dialog remains after both the warning path and the thrown-exception path.